Deleting a section with drawing objects, then undoing, leaves the report broken. Deleting can fail when objects end in the section, or when no unfrozen section comes before it. The section's own boxes and lines stay registered as ending in another section after it is gone. After undo, picture-like objects can be relinked to the wrong sections. Lines from other sections still end in the discarded section instead of the restored one. The section's area pair can also be looked up wrongly. Delete followed by undo should restore every link exactly as it was.

Today `execute` walks `reportDefinition.getBorderedObjects(section)` directly. Inside that loop, objects anchored before the deleted section are moved, and picture-like objects get `setSection2` called on them. Both of these change that same section's list of ending objects while it is being iterated. That is probably what makes the delete fail or skip entries. The fix is to iterate over a copy taken up front. I prefer a copy over rewriting the moves to avoid touching the list, because the moves and relinks are already correct. Only the iteration needs to be stable.

The backwards search for the nearest unfrozen section runs while `indexOfSection3 >= -1`. So when every earlier section is frozen, or the deleted section is first, it calls `getSectionAt(-1)`. The bound should be `>= 0`. When nothing qualifies, `sectionAt` stays null. The existing comment already allows the repointed second link to be null, so that edge case needs no extra handling.

Undo has an index mismatch. `pageList` is built with one entry per picture-like object, in object order. The relink loop in undo reads `this.pageList.get(i)`, where `i` counts all objects. As soon as a non-picture object comes before a picture, the links shift, or the list runs out. I'll keep a separate counter that only advances on picture-like objects, so it matches how `pageList` was filled.

Two link problems follow from the section disappearing. First, the section's own picture-like objects still point at their end sections through `setSection2`, so those sections keep them as ending objects after the section is deleted. Before `deleteSection`, and after the child commands run, I'll clear `section2` on each of them. Undo already sets them back from `pageList`. Second, undo works with a section made anew. Any `LineObject` elsewhere whose `getEndSection()` was the deleted section would still reference the old instance. So I'll remember the deleted section in a field during execute. In undo I'll scan every section's `getObjectsView()` and repoint matching lines with `setEndSection(section)`.

`getSectionFormat` reads `getAreaPair(this.sectionIndex)`. My understanding is that `sectionIndex` is a position among all area pairs, so the lookup should go through `getAllAreaPairs().get(...)`. That index space probably differs from the one `getAreaPair` uses, though I still want to confirm this against its callers. Alongside this, `getSectionIndex` in the document currently just returns 0 and should return the pair's index in `getAllAreaPairs()`. `DeleteGroupAreaPairCommand` should compute its reinsert position the same way. `DeleteObjectsCommand` has the same dangling `section2` issue and should clear it on delete and restore it on undo.

Tests should pin down several cases. Delete a section holding boxes that end in later sections, plus objects that end in it from earlier sections, and check that every object is moved or relinked. Delete the first section, and one preceded only by frozen sections, and check that nothing indexes out of range. Mix non-picture objects before pictures and check that undo restores each `section2` exactly. Check that a line in another section ending in the deleted section ends in the restored one after undo. Finally, check that no surviving section lists the deleted section's drawings as ending objects.